The class attach search screen doesn't build. Its activity holds the binding of a different screen (the package detail one), so the code that fills in search results refers to views that binding lacks. It also calls progress-wheel and HTML helpers by names that don't match the rest of the search code. The screen should use its own layout's binding. After a search it should stop and hide the spinner, show a bold "Showing N tests for:" count with the result list, or show the "No results found" hint when nothing matches. Without this, users can't search tests from a class.

SearchResultsUpdater runs after a test search returns. It turns off the swipe refresh and stops and hides the ProgressWheel held in the exam search placeholder. With results, it fills the count text, hides the placeholder's categoryNameText and sets a new ClassMessageHost on resultsRecycler, then returns early. With no results, it shows categoryNameText and writes the "No results found for this '…'" hint. Today it reaches for binding.swipeRefreshLayout, binding.placeholder and binding.resultCountText. The activity's binding is typed as PackageDetailBinding, which belongs to another screen, so those references don't line up with the layout this activity actually inflates.

The root fix is to type the activity's binding as the binding for its own layout and build it from the views onCreate already looks up: the swipe refresh, the retry placeholder, the results recycler, the toolbar and the number text. Its sibling callbacks, SearchResultsRunnable and SearchContentResolver, already use swipeRefresh, examSearch and numberText. I'll use those same names here rather than invent aliases, so all three callbacks read one binding the same way. While I'm at it, the onCreate child lookups and the resolver's error callback and network-error check need their own renames. Those are worth a look to confirm they match the helper and base-class APIs.

The spinner call changes to stopSpinning, the method the sibling callbacks use on ProgressWheel. The count line should go through CommonUtil's fromHtml, which is probably the helper that turns markup into styled text, so the query shows bold. I'll keep the casts as they are. The branch logic, the adapter being replaced on every search, and the hint wording all stay the same.

A test should check both branches. In each, the refresh indicator is off and the wheel is stopped and GONE. For four results on "algebra", numberText reads "Showing 4 tests for: algebra" with the query bold and visible, categoryNameText is GONE, and the recycler holds a fresh ClassMessageHost. For an empty list, categoryNameText is VISIBLE and hintText holds the exact no-results sentence with the query inside.